The generated Microsurvey feature classes build their default variables from a general preference helper and represent default text with a dedicated default-text type that has a "text missing" hook. The aim is to move these classes onto the project's shared default-variables source and its common string holder type, so generated code follows one convention.

Today `MicrosurveyAnswer` defaults `variables` to `PreferenceUtils.createVariables()`. Its `Defaults` holds `text` as a `DefaultText`. When `_variables.getText("text")` returns null, the getter calls `onTextMissing(context)` on the default and returns an empty string. `MicrosurveyConfig` takes its default variables from the same `PreferenceUtils` helper. I want both to take their default from `DefaultVariables.instance()`, and I want the answer's default text to be a `StringHolder`. Other generated classes that use these helpers probably need the same change.

The fallback behaviour stays the same. A missing text still returns "", and the default text itself is never returned. The only difference is that the hook becomes `resolve(context)` on the holder, and its result is dropped. I keep the comment accurate to that.

A test should pin down three things. A missing "text" yields an empty string, a present value is returned as-is, and constructing with no arguments works with `DefaultVariables.instance()` and an empty `StringHolder()`.